After an item is saved and reopened in the editor, changing a drop-down choice does not mark the page as modified. Examples are the reminder lead time on a to-do or the gender on a contact. When the user then closes the editor, the change is silently lost, with no prompt to save. Text fields do not have this problem. A drop-down selection change made after reopening should count as a modification, the same as on first entry, so the close path notices it. A test should cover both the reminder and the gender choices.

Both combo editors, ComboBoxEditor and ComboxRemindEditor, track dirtiness through a `finish` flag. setValue sets `finish` to true only after it has filled the model and made a selection. That way the item events fired while loading leave `dirty` false. itemStateChanged then overwrites `dirty` with `finish ? true : false`. The trouble is in clearDirty: it resets `dirty` and also sets `finish` back to false, on the stated idea that changes go untracked until the next setValue. After a save and reopen, the content panel clears dirtiness, and from then on every user selection computes `dirty = false`. The page never reports itself as modified, so closing drops the edit.

The fix is for clearDirty to reset only `dirty` and leave `finish` alone. I considered re-arming `finish` somewhere after loading instead, but that adds a second place that has to know the load order. Keeping `finish` as a one-way "first load done" flag is simpler. One edge case needs care. On a later setValue, `finish` is already true, so the events fired while reloading will set `dirty` true. I believe MainContentPanel.setResult calls clearDirty after loading, which covers this, but that ordering still needs a look. The comments in both classes should describe the new behaviour rather than the old "until the next setValue" rule.

The test should run two cases: a to-do's `beforetimelen` and a contact's `gender`. Each one creates and saves an item, waits for the batch view to reopen, and asserts the content is not dirty. It then flips the combo's selected index and asserts the content is dirty. Finally it clears the dirty state and closes, so no save prompt blocks the run.